The zoom mixin on the game renderer's FOV hook still uses "cinematic" naming for its handler method and local variable, even though it implements the zoom feature. Rename them so the names describe zoom. Give the injected handler a mod-specific prefix so it is unlikely to collide with handlers from other mods. Behaviour must stay exactly the same.

The handler injects at RETURN of getFov. When EZoomClient.currentZoom is above 1.0, it takes the returned FOV, divides it by the zoom, and sets that as the new return value. At 1.0 or below it does nothing. The method is called applyCinematicFov and the local is cinematicFov. Both names are misleading, since nothing here is cinematic camera behaviour; it is plain zoom. An unprefixed handler name in a mixin can also clash with another mod's mixin that targets the same class. So I'm renaming the method to ezoom$applyZoomFov, which uses the usual modid-dollar convention, and the local to zoomedFov.

The logic itself stays untouched: same injection point, same cancellable flag, same strict greater-than-1.0 check, same division. The method is private and bound through the @Inject annotation, not by name, so I don't expect callers. A quick search for the old name is still worth doing. A test only needs to confirm that zoom still scales the FOV, for example 70 at zoom 4 still gives 17.5.